The fallback values for config reads are copied as hard-coded literals at each call site. Examples are the execution damage multiplier of 2.0 in the Combat Evolution compat code and the ParCool points-per-stamina value of 40. They can quietly drift from the real defaults. Each default should be defined once so every reader agrees.

Right now CombatEvolutionCompat reads PoiseConfig.CE_EXECUTION_DAMAGE in two places. Both pass an inline 2.0d as the fallback to PoiseConfig.getOr. The two paths are the damage cap and the one that reports an execution. The same pattern shows up across the mod: 40.0 for ParCool points per stamina, 3.0 and 0.5 for break resist, 28.0 for base stance, and so on. If someone changes a config spec default, these literals stay as they are. Code that runs before the config loads would then use a different value from the configured default. I want the fallback to come from one named default on PoiseConfig, such as DEFAULT_CE_EXECUTION_DAMAGE. The spec should probably use the same constant, though I still need to check that.

Both call sites in this file keep their mult <= 0.0d handling. Non-positive values still mean uncapped, or reported but left unchanged. Only the source of the fallback changes. The other readers need the same swap so no literal is left behind. A test should pin down that getOr with an unloaded config returns exactly the spec default for each key.